The connection class that bridges the terminal view and the SSH session manager is hard to read because its names mislead. The field holding the session manager is called `settings`. The id used to look up a session is called `host`, though it is a session id, and a blank value means "follow the active session". A flag that `disconnect()` sets to true is called `connecting`. The theme code works with bare colour integers and two locals named `color` and `color2`. Everything should say what it actually is, with no change in behaviour, so the next person can work on this code safely.

The class holds a `SshSessionManager` in a field named `settings`. It also holds a string named `host`. That string is compared against `SshSession.getId()` when choosing an output source. It is passed as the target of `sendData`, and it is the key under which `obtainCachedSession` caches connections. A blank `host` makes the connection follow `getActiveSessionOutput()`. None of this touches host names, so `sessionId` is the accurate name. `sessionManager` matches what the field is, and it matches `viewModel.sessionManager`, where the value comes from.

The boolean `connecting` is misleading too. `disconnect()` sets it to true before cancelling `connectJob`. The reset path sets it back to false along with `sessionStarted`, `columns` and `rows`. That describes a disconnect that has been asked for, not a connection in progress. Anyone reading a check on it would probably get the condition backwards. `disconnectRequested` names what it records. Other reads of this field elsewhere in the project still need a look so they follow the rename.

In `applyTheme`, the current comment talks about "first color" and "second color" in slots 256, 257 and 258. That only makes sense once you know the layout. I am renaming the locals to `foreground` and `background`, and rewriting the comment to say that the text slot (256) and cursor slot (258) take the foreground while slot 257 takes the background. The literals -1 and -16777216 are opaque white and opaque black, so I will use `Color.WHITE` and `Color.BLACK`. That includes palette entry 0. The light theme's foreground, -15065820, has no named constant, so it stays a literal. The array local becomes `palette`. I am also dropping the `(int[])` cast on `ColorSchemeHolder.scheme.palette`, which is probably redundant if the field is already typed `int[]`. That is worth confirming when it compiles. The slot assignments and the branch that updates a live emulator's `colorScheme.values` keep exactly the same values and conditions.

I am choosing a plain rename over, say, adding accessors or wrapping the id in its own type. The fields are public and used directly from several places. Adding indirection would widen the change without making anything clearer. Every reference has to move together: `SessionOutputBlock`, where it picks the session to start; `SessionDataHandler` and `ConnectionWrite`, which call `sendData`; and `CommandScreenKt.obtainCachedSession`. The parameter there is `serverId` and its doc comment should say `sessionId` as well. The constructor parameters get the same names as the fields. The comment in the output-source selection that mentions a "blank host" should change too.

The edge cases are the behaviours that must not move. A blank id still means the active session's output. An unknown id, or a session without output, still yields `FlowKt.emptyFlow()`. `disconnect()` still marks the flag and cancels the job. The reset still clears it. The theme code still does nothing to an emulator when there is no session or no emulator. The colour values must be bit-identical, which they are, since the constants equal the old literals.

Since this is a refactor, a test should pin the behaviour rather than the names. After `applyTheme(TerminalTheme.LIGHT)`, palette slots 256 and 258 should be -15065820, slot 257 white and slot 0 black. Any other theme should give white, black, white and black. A connection with a blank id should follow the active output, and a known id should route `sendData` to that id. `obtainCachedSession` should return the same instance for repeated calls with the same id.